The card info binding, like several other binding classes, calls methods under short, unclear names: observable values are read with `m()` and text is pushed to views with `TextViewBindingAdapter.c(...)`. These names do not match the standard data-binding API the rest of the project builds against. The binding is hard to read, and it risks failing to compile or link against the library. The binding should call the library's real, readable methods for reading observable values and setting text. Its behaviour should stay exactly as it is now.

In `executeBindings`, the class checks five dirty-flag masks: 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask guards one observable on the view model: title, subtitle, label, points and footer. For each one, it registers the observable in slots 0 through 4 with `updateRegistration`. If the observable is non-null, it reads the value through `m()`. A second block then writes each string to a TextView with `TextViewBindingAdapter.c`, gated by the same mask that produced the string. The logic is sound, but the method names are opaque. Nothing in the names says that `m()` is the getter of an observable field or that `c` sets text.

The sibling bindings have the same problem in the LiveData form, where `f()` stands for `getValue()`. Those are being moved to `getValue()` with their existing casts kept. For consistency, this class should use the matching names. `updateRegistration`, rather than `updateLiveDataRegistration`, suggests these are probably observable fields, so the read becomes `get()`, and the write becomes `TextViewBindingAdapter.setText`. I am keeping the calls direct. I will not wrap them in local helpers or reflection, because the library methods exist and the generated-binding style in the other files calls them directly.

Nothing else in the method should move. The masks, the registration slots, the null checks that leave a string null when its observable is null, and the gating of each `setText` all stay unchanged. The view-to-string pairings also stay as they are. For example, `subtitleText` receives `pointsString` and `pointsText` receives `titleString`. That looks worth checking separately against the layout, but it is outside a rename. I still need to confirm that the declared type of each view-model field actually has `get()` returning a String. If it is a generic field, a cast may be needed, as the LiveData files use.

A test should bind a view model whose five observables hold distinct strings. It should assert that each TextView shows the same string it showed before. It should then change one observable and check that only the view gated by that mask updates. It should also cover a null observable, where the view should receive null text rather than throwing.